The file browser test for launching the file manager only checks that the started intent targets the file manager and carries the storage type. It never checks which folder is passed. A regression that sends the wrong path or drops it would go unnoticed, so the test should confirm the documents directory path is handed over.

In this test the browser starts a new activity, and we read it back with shadowOf(browser).getNextStartedActivity(). We then assert that the component class is OfficeFileManager and that "key_storage_type" equals 1. The storage path extra is never checked, yet the manager probably relies on it to know which directory to open. I'll add one assertion that "key_storage_path" equals m_oDocs.getAbsolutePath(). That matches the documents folder the test fixture already sets up. Comparing absolute paths as strings is simple and avoids any ambiguity about how File objects compare.

The test file also imports android.app.Activity, which appears to be unused now. I'll drop it to keep the imports clean. No production code needs to change. The new assertion pins down that the path passed along is exactly the fixture's documents directory. A missing extra would give null and fail the assertion, and so would a wrong directory.